The login round-trip relies on bare numbers: 259 as the request code and 260 as the success result. Every screen that launches login or reacts to it repeats these numbers. That makes the handshake hard to read and easy to get out of step. I want each screen to refer to the login request and success result by name.

In ReadHistoryActivity, onActivityResult switches on requestCode. On case 259 it checks for resultCode 260 and then calls refreshLayout to rebuild the layout for the new login state. Those numbers only mean something because LoginPhoneWithPasswordActivity launches with 259 and calls setResult(260). Its skipLogin and MyFragment's login buttons use the same literals. If any one site drifts, this screen quietly stops refreshing after login. So the fix is to name the pair once, in CommonFile.ACTIVITY_ACTION as REQUEST_LOGIN and RESULT_LOGIN_SUCCESS, and use those names in every launcher and receiver. I prefer that to keeping the literals and explaining them in comments. The values must stay compile-time constants, because they are used as switch case labels.

This screen needs the CommonFile import. The existing comment should also name the constants instead of the numbers, and the behaviour stays exactly as it is. The other login callers and the comment-list result 4353 change in the same pass. A test should pin down that launching login and returning RESULT_LOGIN_SUCCESS still triggers refreshLayout here, and that any other result code does not.